The registration pager adapter fixes the phone, password, franchise name and agent when it is built, but these values only become known as the user moves through the registration steps. Later pages, especially the final step, need whatever earlier steps collected. The misspelled password field and the agent field called "agentName" also make the adapter confusing to read.

Right now `RegistrationPagerAdapter` takes `phone`, `passowrd`, `franchiseName` and `agentName` as private vals. `createFragment` passes them to the QR scan page (1), the manual agent page (2) and `RegistrationStep3Fragment` (3). Any position other than 0 to 3 falls back to a plain `RegistrationStep1Fragment`. Because the values are private and immutable, the host can't give the adapter what the user enters during the flow, unless it builds a new adapter, which would rebuild the pager and its pages.

I'll make those four values public vars so the host can update them before a page is created. I'll also rename `passowrd` to `password` and `agentName` to `agent`, since the agent is an `AgentList` and not a name. `email` and `switchFragment` stay private vals.

One caveat: `FragmentStateAdapter` only calls `createFragment` when a page is first created. If a page was already built, for example as an offscreen page, changing a field later won't reach that page, so I still need to check when each page gets created. The companion `newInstance` factories on `AgentManuallyFragment` and `RegistrationStep3Fragment` need to take these arguments, and any callers that build the adapter need another look. A test should set the fields, then check that `createFragment(3)` builds the final step from the updated values and that an unknown position still returns step 1.